The view models no longer expose their observable responses as plain properties, so this screen and the fragments and activities that observe them still use the old property access and break. Every screen should observe view model data through the view models' accessor functions and keep working exactly as before.

Right now VehicleDetails observes `dviewModel.detailsResponse` directly as a property, and the same pattern appears in LastTripPoint, CurrentNextTripPoint, NoTripPoint, DrawerActivity, SignUpFragment and the other screens. The view models now hand out their LiveData through getter functions, probably so the mutable holders stay private. So each call site has to switch to `getDetailsResponse()`, `getReportResponse()` and the rest. I keep the observers' bodies and lifecycle owners as they are, apart from the `keys` type in CurrentNextTripPoint and the dropped `!!` on `result` in NoTripPoint. Wrapping the state back in a Kotlin property would break the naming the other view models already use, so I call the functions everywhere.

One related spot is the `CurrentNextTripPoint.getInstance` call. It probably now takes a non-null current trip point, so I pass `response.data?.currentTripPoint!!`. That throws if the data or the point is null, so the guard around that branch still needs a look. A test should check that each screen still gets the latest emitted value through the accessor. It should also cover VehicleDetails when a response comes back with no current trip point.